Auto-play of voice messages stalls when writing or reading the temporary audio file fails. The I/O error is swallowed, the message is not reset, and playback of the following voice messages never continues. The output stream can also be left open if the write fails. A failed clip should be logged and skipped, and the queue should keep going.

Today `AutoVoice` calls `getSound` and, in `onSuccess`, writes the bytes to a temp file from `FileUtil.getTempFile`. It then opens a `FileInputStream` and hands it to `MediaUtil.getInstance().play`. It marks the message with `setPlayingThis(true)` and sets up the rest of the playback. The whole block sits inside a `catch (IOException e)` that is empty. If `write` throws, `close` is skipped, the stream leaks, and nothing calls `playNext`, so the auto-play chain stops with no trace in the log.

I'll wrap the write in try/finally so the stream always closes. A try-with-resources would be neater, but it depends on the project's minimum API level, so try/finally is the safer choice here. In the catch I log through `TAG`, reset `setPlayingThis(false)` and `autoPlayVoice = false` so the message isn't picked up again, and call `playNext()` to move on. The `getSound` `onError` path stays log-only. A test should force an IOException, for example an unwritable temp file, and check that the stream is closed, the flags are cleared, and the next message starts.